Every provides-adapter constructor in our module adapter classes ends with a call to `c(true)`. The name is unclear: a reader cannot tell what it sets. It probably does not line up with the method the binding base class exposes for marking a binding as library, so the intent is hidden and the code may not build against the injection library. This affects DataModule and, in the same way, ApiModule, MultimodalModule, MvpModule, PresenterModule and others. Each adapter should clearly mark its binding as library, using the library's own API, so the adapters compile and read consistently.

Each nested provides-adapter in DataModule$$ModuleAdapter calls `super(...)` with four things: the binding key, a singleton flag, the module class name and the method name. It then stores the module and calls `c(true)`. These adapters cover the OkHttpClient, the Car2Go-qualified OkHttpClient, Gson, Clock, SharedPreferences, KeyValueDao and TestGroup. The name `c` is unclear. Given the `true` argument and where it sits, the intent is almost certainly to flag the binding as a library binding. That would be the same marking a module declared with `library = true` asks for, so the graph does not report its unused provides methods. I still need to confirm that the binding base class in the version we depend on exposes `setLibrary(boolean)`. A one-letter method is unlikely to resolve there.

The fix is to call `setLibrary(true)` in every such constructor. I considered adding a `c` helper to the adapters as an alias. I am rejecting it because it keeps the unclear name and duplicates what the base class already offers. The constructor arguments stay as they are, including the keys, singleton flags, module names and method names. That includes the odd ones such as `providekeyValueDao` and `provideCar2ReservatorDeleter`, which must keep matching the module methods exactly. The same one-line call appears in ApiModule, MultimodalModule, MvpModule, PresenterModule and probably other adapters, so I will search the whole project for `c(true)` and change every one in the same pass. If any are missed, the build breaks or the result is inconsistent.

To check it, the project should compile, and an object graph built from these modules should validate without complaining about unused bindings from these modules. A test should fetch a few bindings, such as the Gson or Clock binding, and assert that each reports itself as library.